Printing a bill over Wi-Fi fails when the property's address has no country, or when the order holds an item that has since been taken off the menu. The Bluetooth bill already has a test for exactly this situation. The Wi-Fi bill should print too. It should show the address without a country name and should still list the remaining items and the correct totals. Staff must be able to hand guests an invoice no matter how the property or menu data has changed since the order was placed.

The HTML bill is probably built by PrintHelper. There the address line joins city, state, country name and postal code, calling getCountry().getName() with no check. A property whose address lacks a country throws at that point. The two getItemName overloads do the same with catalogueMap.get(...).getName(), so an order line whose item no longer exists in the catalogue throws as well. Each of these alone is enough to stop the Wi-Fi bill.

I want to guard each of these spots rather than reject the bill or drop lines. When there is no country, the address leaves out the country name and its separator, so it reads "Kochi, Kerala, 682031". For the order-line overload of getItemName, the order item already carries its own name, so that becomes the fallback and the complementary "*" suffix still applies. The bare-id overload has nothing to fall back on, so it gives null and ends up blank through the existing empty-string check. Skipping vanished items would make the bill disagree with its totals, so that option is out. The phone formatting also reads the country into format. Its comment only speaks of the case where a country is present, but I still need to check that this path tolerates null.

For the tests, the Bluetooth case already strips the country and removes Fresh Lime Soda from the items inline. I'll move that setup into a shared private helper. The new Wi-Fi test uses the same helper, opens the order and taps print. It then picks the Wi-Fi printer in SelectPrinterDialog and follows to CommonWifiPrintActivity. It should check that LastWebView.html contains the country-less address, "Paneer Tikka" and the 582.50 total.